On the DateDay screen, the computed final date and the excluded-weekdays text are not shown in the user's language. The final date should carry its weekday name localized. The excluded days should read as a prefix string followed by each weekday's label. When no days are excluded, a "none" style string should appear instead. This keeps the results consistent with the DatePicker screen.

DateDayViewModel has its context, and its state handling only copies and sets DateDayUiState. It gives finalDateFlow's result back as a raw CalendarDate whose dayName is the DayOfWeek constant name, and there is no step that turns the excluded Set into readable text. The weekday enum now lives in app.data, so the import moves from app.model.WeekDay to app.data.WeekDay. I give the view model two mapping methods that the combining flow (L4.n_2, kinds 6 and 7) calls. mapFinalDate looks up WeekDay.labelRes(date.dayName), gets the string and rebuilds the CalendarDate with the localized name. mapExcludedText follows SummaryTextBuilder's loop on the DatePicker side, so both screens produce the same format. I keep this logic inside the view model, not in a new lambda class, because it needs only the context.

Edge cases: labelRes(String) calls valueOf, so a dayName that is not an enum constant name, such as the initial empty string, would throw. That still needs a look. An empty set takes the else branch and gives resource 2131755244. A non-empty set leaves a trailing ", ". Tests should pin down both text branches and confirm that the day, month and year are kept.